The merge panel's loop label `l1` and, in the merge controller, the fields `panel1` and `mergeCtl` have vague or misleading names. `mergeCtl` holds a `MergePanelCtl`, which reads like the controller itself. These names should describe what they refer to, so the merge code is easier to read and maintain. Behaviour must not change.

In `MergePanelCtl`, the outer loop over `selection.getMergeVectors()` is labelled `l1`. Two places break out of it. One is when a selected file is not applicable individually. The other is when the working-copy-relative path cannot be inferred. In both cases an error is first recorded in `mergeCommandErrorState`. The label `l1` says nothing about which loop is being left, and a reader has to scroll up to find it. Calling it `vectorLoop` makes both `break` statements clear where they stand. I'm keeping the labelled break rather than pulling the body into a method, because that would be a larger change to control flow, and this is only a naming cleanup.

The same cleanup applies in `MergeCtl`. `panel1` becomes `panel` and `mergeCtl` becomes `mergePanelCtl`, which matches its type and the sibling fields. Every use has to follow, including the `getPanel()` return value. The fields are private, so no caller outside the class is affected. Nothing new needs testing: the code should compile, and the existing merge error paths should behave exactly as before.